Several fragments import classes under alias names. This fragment imports ChequeConfirmViewModel as ChequeViewModel, and that alias is reused elsewhere for unrelated types such as ApiRepository and ChequeAmountViewModel. The aliases hide which class is really injected, which makes the code confusing to read and search. Each fragment should refer to its dependencies by their real class names.

This confirm-cheque fragment obtains its view model through Koin's viewModel delegate, but the import renames ChequeConfirmViewModel to ChequeViewModel. Across the cheque screens the same alias points at different classes: ChequeConfirmViewModel here, ChequeAmountViewModel in the details fragment, and ApiRepository in the Pichak actions inquiry. Anyone reading or grepping for ChequeViewModel lands on the wrong type, and an IDE "find usages" on the real class can miss call sites written against the alias.

The fix is to drop the alias, import ChequeConfirmViewModel directly, and use that name in the viewModel<> type argument. The resolved type stays the same, so Koin keeps injecting the same class and runtime behaviour does not change. I only have to check that the alias appears nowhere else in this file. The other fragments get the same cleanup. No new test is needed. A successful compile, plus the existing screen tests still resolving the view model, is enough.